When I tap the phone button on an offer, nothing happens. No dialer opens, and the tap is never tracked. Tapping the number should open the dialer with that number filled in, without the app needing any permission to place calls, and the click should then be recorded.

In CustomListViewOffers, the phone button's click listener builds an Intent with Intent.ACTION_CALL and sets it to "tel:" plus the offer's number. It then calls context.startActivity and only afterwards tracks "Offers"/"Call Click". ACTION_CALL places the call directly, so it needs the CALL_PHONE permission. When that permission isn't granted, startActivity throws before trackEvent runs, and the user sees nothing. One option is to request CALL_PHONE at runtime. That adds a prompt and permission handling for something the user can finish in the dialer anyway. Switching to Intent.ACTION_DIAL with the same tel: data opens the dialer pre-filled and needs no permission, so the rest of the listener stays as it is.

An offer with an empty number still produces a bare "tel:" URI. That probably just opens an empty dialer, but it is worth checking. A test should pin down that tapping phone starts an ACTION_DIAL intent carrying "tel:" plus the number, and that the tracking event is recorded after it.